The hairstyle sticker fragment depends on helpers whose names say nothing about what they do. One is a package named IL1Iii with a base class IL1Iii_2 whose hooks are ILil and Ilil. The other is a class ILil_2 whose method IL1Iii returns the hairstyle pictures. Reading the sticker save path means opening each of these to learn which hook runs where, and ILil and Ilil are easy to mix up. The apply task, its two hooks and the hairstyle list should have names that describe their roles. Behaviour must stay exactly as it is.

Today FaXingStickerFragment builds its adapter from ILil_2.IL1Iii(), which returns a fresh list of three hair drawables. Its private SaveTask extends IL1Iii_2, an AsyncTask. The base class inverts the main image matrix in its constructor. It copies the bitmap in the background and calls ILil(canvas, matrix) off the main thread. After execution it calls Ilil(result) on the main thread. SaveTask draws each sticker from the view's bank after post-concatenating the view-to-picture matrix. Then, in the second hook, it clears the sticker view before the result replaces the main bitmap. The logic is fine; only the names get in the way, because ILil and Ilil differ by one letter and carry opposite threading rules.

I want names that describe roles. The task becomes StickerTask in a task package, with handleImage for the background drawing step and onPostResult for the main-thread step. The list class becomes FaXingData.getList(). I'm not overriding doInBackground and onPostExecute directly in SaveTask, because that would leave every subclass to repeat the copy and matrix inversion. The two-hook base class is worth keeping. I'm not naming the second hook onPostExecute either, since that would clash with the AsyncTask method it is called from.

In this fragment the import lines, the superclass, both overrides and the adapter construction change. The comment that tells readers "Ilil clears them right after" also has to name the new hook, or it will point at nothing. Other subclasses of the old base class and other callers of the old list method probably exist and will need the same renames; I'll search for them. Nothing about behaviour changes, so a test only needs to pin down two things. Saving with stickers still bakes them into the bitmap exactly once and empties the sticker view. The adapter still receives the same three drawables in order.